When a plan's detail screen opens, it should scroll to today's entry, but it often lands on the wrong day. Today's position should be the number of calendar days since the plan's start day, so the start day itself is day 0.

Right now `countDays` subtracts the plan's start-of-day from the raw current time, adds `DateUtils.DAY_IN_MILLIS`, and then passes that whole duration through `AppUtils.startOfDay` before dividing by a day. `startOfDay` is meant for absolute timestamps. Applying it to a span treats the span as a moment near the epoch and snaps it to local midnight, so the result depends on the time zone. The extra day also pushes the index forward by one. As a result, `todayPosition` is usually off by one and can vary with the device's zone and the time of day.

I'll normalise both ends with `startOfDay`, subtract them, and divide by a day as a double. Then I'll round instead of truncating, because across a DST change two local midnights are 23 or 25 hours apart, and plain integer division would lose a day when a span comes up an hour short. The existing guard still sends positions below 0, or at or beyond `getPlanDays()`, back to day 0, and nothing else needs to change. Tests should check that the start day gives 0, the next day gives 1, a late-evening current time still gives the same day, and a span crossing a DST boundary still counts whole days.